The PrepareVehicleSwapRequest message class in com.briraria.rider.v1 does not build against the standard protobuf-javalite runtime. It extends, imports and calls protobuf types under short, unclear names such as y, i_2, q, j, d1_2 and a. Several of its parse helpers also leave out the checked InvalidProtocolBufferException that the runtime methods they wrap declare. Sibling message classes in the same package have the same problem. The class should compile and behave like a normal lite message, using the public protobuf API, so the rider vehicle-swap request can be built, serialized and parsed reliably.

Right now PrepareVehicleSwapRequest is written against com.google.protobuf types whose names are unclear. It extends y, uses y.a for its Builder and y.e for the method enum in dynamicMethod, and y.b for the parser. It uses i_2 where byte strings go, q for the extension registry, j for the coded input stream, and d1_2 for the parser type. The UTF-8 check goes through a. From how they are used, these map onto GeneratedMessageLite, its Builder, MethodToInvoke, DefaultInstanceBasedParser, ByteString, ExtensionRegistryLite, CodedInputStream, Parser and AbstractMessageLite. The protobuf-javalite artifact the project probably depends on exposes only those public names, so the class probably fails to compile, along with everything that touches it.

There is also a second, quieter problem. The overloads parseFrom(i_2), parseFrom(i_2, q) and both parseDelimitedFrom variants declare no throws clause. The GeneratedMessageLite statics they delegate to throw InvalidProtocolBufferException, which is checked. Once the names resolve, those methods still won't compile until they declare it. The other parseFrom overloads already carry the clause, so adding it just makes them consistent.

I'm fixing this by rewriting every reference to the real public type and method names. The string accessors become ByteString.copyFromUtf8 in the getters and toStringUtf8 in the setters. The Builder becomes GeneratedMessageLite.Builder with its two type parameters, and the parser field and parser() return type become Parser. The code's own shape suggests an alternative: add small classes under com.google.protobuf named y, i_2 and so on that forward to the real ones. I'm rejecting that. It means putting classes in a package the project doesn't own, which can clash with the runtime jar. It also keeps an unreadable vocabulary in place that every future reader would have to decode. Sibling classes such as GetRiderFeedbackOptionsResponse, SubmitParkingSpotSuggestionRequest and PrepareVehicleSwapResponse get the same treatment, including Internal.ProtobufList with isModifiable in place of b0.j with j(), so the package ends up uniform.

The behaviour should stay the same. The string fields keep their java String storage, and setTripIdBytes and setVehicleCodeBytes still validate UTF-8 before storing. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field. The static initializer still registers DEFAULT_INSTANCE. The one visible contract change is the new throws clauses. Any caller of parseFrom(ByteString) or parseDelimitedFrom that didn't catch or declare InvalidProtocolBufferException will now fail to compile, so I need to find those call sites and handle the exception.

Other references still need a look. The user_location field type and the other message files in this package that I'm not touching directly may still name short protobuf types, and those need the same pass. PrepareVehicleSwapRequestOrBuilder must declare getTripIdBytes and getVehicleCodeBytes as returning ByteString, or the @Override annotations here won't line up. I also need to check that the dynamicMethod switch's case labels, such as NEW_MUTABLE_INSTANCE and GET_PARSER, match MethodToInvoke's constants, which I believe they do.

A test should first confirm the class compiles and links against the lite runtime. It should then build a request with trip_id, vehicle_code and a user location, serialize it with toByteArray, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. All three should give equal field values. Passing invalid UTF-8 to setTripIdBytes should fail the UTF-8 check rather than store garbage. getTripIdBytes should return bytes matching the UTF-8 encoding of the stored string. Feeding truncated bytes to parseFrom should throw InvalidProtocolBufferException, which pins down the new throws clauses.